EventFormatter calls names that no longer match the project's logging and AndroidX APIs: a warn-with-throwable call on Logger2 and an unclear class `a_2` for the permission check. The class should build against the current Logger2 and ContextCompat so GPS-status and location-permission checks keep working.

EventFormatter's getGPSStatus catches Settings.SettingNotFoundException and logs it with Logger2.warn(e, ...), then returns false. hasFineLocationPermission compares the result of androidx.core.content.a_2.checkSelfPermission against PERMISSION_GRANTED. The name a_2 is unclear and is not the AndroidX permission helper the rest of the code base uses. The receivers now log throwables through Logger2.w(throwable, message), and the new PermissionChecker goes straight to ContextCompat.checkSelfPermission. So I will use those two names and leave the behaviour alone: the catch still returns false, and the comparison against PERMISSION_GRANTED does not change.

Logger2.warn with a plain message is still called elsewhere, in UploadStarter. My guess is that only the throwable form goes through w. Other callers of Logger2.warn(Throwable, ...) probably need a look too. A test should pin down that hasFineLocationPermission is true only when ACCESS_FINE_LOCATION is granted, and that getGPSStatus returns false when the setting is missing.